The hand-written response adapters refer to each operation's top-level data class as `Data2`, for example `PersonalWeightGoalCreateMutation.Data2`. The operation classes are meant to expose that type as `Data`. These adapters, and the matching ones for other operations, should read and write `Data`. That keeps them consistent with the operations and lets them fit where the operation's own data type is expected.

Right now `PersonalWeightGoalCreateMutationAdapter` is declared as an `Adapter<PersonalWeightGoalCreateMutation.Data2>`. `fromJson` builds a `Data2` from the single `personalWeightGoalCreate` field, and `toJson` takes a `Data2`. The fix is a pure type rename to `Data`. The field handling stays as it is: the response name list, the nullable `personalWeightGoalCreate` local and the `PersonalWeightGoalCreateDataAdapter.obj().nullable()` write. I'm not adding a typealias or keeping both names. That would leave two spellings of the same top-level type around, and the other adapters moving to `Data` at the same time (bulk create, coach video link, meal tags, discussion remove, goal presets, meal delete, resource saved states) make a single name the cleaner end state.

The same rename has to land in every adapter and import that mentions `Data2`, including `import ...Data2` lines. Otherwise the build breaks. Names that only contain the old name, such as `Data2Adapter`, may keep their names, but their type parameters still need to change. A test should round-trip a `personalWeightGoalCreate` payload through `fromJson` and `toJson` and check that the result is a `Data`. It should also cover a null `personalWeightGoalCreate`, which must still parse.